ShareViewModel and the other screen ViewModels carry class and constructor annotations with unclear names, uc.ucbd_2 and vd.ucbd_2, so the DI tooling probably does not treat them as injectable ViewModels. They should be wired through Hilt in the standard way, so screens can obtain them with their dependencies supplied.

Right now ShareViewModel is marked at class level with uc.ucbd_2, and its five-argument constructor, taking AuthViewModel, SessionViewModel, MusicGenerateRepository, MvGenerateRepository and StateViewModel, is marked with vd.ucbd_2. These names say nothing about what they do. The usage pattern strongly suggests they stand for the Hilt ViewModel marker and the JSR-330 inject marker. I'll replace them with dagger.hilt.android.lifecycle.HiltViewModel on the class and javax.inject.Inject on the constructor, fully qualified, so no import changes are needed here. The constructor's @UnstableApi and its body stay as they are.

The same swap has to happen across every ViewModel using this pair: MyMvViewModel, LoginViewModel, CreationViewModel, and others. Where a file imports uc.ucbd_2 directly, that import must become the HiltViewModel import. I should still check whether anything else references the uc or vd types before removing them.

A test should confirm Hilt generates a factory for ShareViewModel and that each of its five constructor parameter types is bound. Some of those parameters, like AuthViewModel and SessionViewModel, are named like ViewModels, so their bindings need a look.